The renderer's menu handling plays its sounds by passing bare integers to the sound system: 7 for menu clicks and the back action, 6 when a locked level is chosen, and 9 when a level is selected. A reader cannot tell which sound each number means, and if the sound table is ever reordered these calls will quietly play the wrong effect. The menu code should refer to each sound by a meaningful name, the same way the rest of the game should, while every menu interaction keeps playing exactly the sound it plays today.

In the renderer, every menu-related path calls world.soundSystem.playSound with a literal id. The main menu button handler, both selection handlers and onBack use 7, with a trailing "menu click" comment doing the job a name should do. The level-select logic uses 6 when getLevelStatus returns 0 for a locked level, both for the Start button (lvl == -2) and for tapping a level directly. It uses 9 when a new level becomes the selected one, commented as "level selected". These numbers duplicate knowledge that belongs with the sound table, so the two can drift apart without anything failing.

World probably already defines named ids for its sounds, and I want to use those instead of adding new constants here. I have to check in World that SOUND_ID_BUTTON_PRESS is 7, SOUND_ID_OPERATION_FAILURE is 6 and SOUND_ID_HEAVY_COLLISION is 9, because a mismatch would silently change what players hear. Defining private constants in the renderer would be shorter, but it would just move the duplication rather than remove it.

One oddity: the level-selected sound is id 9, which in the World naming is the heavy-collision effect. It is not a dedicated selection sound, so the name reads strangely at that call site. I keep the same sound so behaviour doesn't change, and I keep the "level selected" comment so the intent stays visible. Whether that screen deserves its own sound is a separate question and I leave it alone. I also leave the menuButtonPressed index handling and the state switching untouched. Only the arguments to playSound change.

Nothing else should need updating, provided the constants exist and are reachable from the renderer. It is worth searching the rest of the project for other literal playSound calls, but that is outside this edit. A test should pin the mapping itself. Pressing a menu or selection button, or triggering onBack, requests the button-press id. Choosing a locked level, whether by Start or by tapping it, requests the failure id. Selecting a different unlocked level requests id 9. Selecting the already-selected level starts it without playing that selection sound. Asserting that the constants still equal 7, 6 and 9 guards against an accidental renumbering.